Three tests in FilesTest are unreliable. The load-more test leans on SmartRefreshLayout's `autoLoadMore()` animation, which does not reliably trigger paging under the test's idle loop. The tag-flow test clicks into the tag dialog before that dialog has finished showing. The photo-detail test expects the wrong AI species name. All three should pass deterministically and check what the app actually does.

In `loadMoreReachesTheSecondPage`, the test calls `autoLoadMore()` on the `SmartRefreshLayout`, calls `idle()`, and waits for `itemCount == 15`. `autoLoadMore()` runs an animated drag, and that probably does not finish, or never fires the listener, when the main looper is driven by the test. I want to call the registered load-more listener directly. The library has no public getter for it, so I read the private `mLoadMoreListener` field by reflection, cast it to `OnLoadMoreListener` and call `onLoadMore(layout)`. That tests the paging logic without the animation. The cost is that the test now depends on a private field name, so a library upgrade that renames it breaks the test loudly rather than silently. I could instead tune scroll positions to trigger load-more, but that would just move the timing fragility somewhere else.

In the tags test, `bar(activity, 4)` opens a dialog asynchronously, and `dialog()` may grab an older dialog or one that is not ready yet. I wait until `ShadowDialog.getLatestDialog()` contains `R.id.llMyTags` before clicking `llCreateAlbum`. In the detail test, the fixture data behind `tvAiName` gives "Boar", not "Deer", so the assertion needs that value.